The item-mod view model no longer builds now that the shared item view model hands back read-only lists and exposes the search-bar state as a property. It should still prepend the money row whenever the search bar is not explicitly shown.

Right now `getUpdateItemsByFilter` takes the base class's filtered result and calls `add(0, MoneyItem(0))` on it directly. It reads the search-bar state through `isSearchBarShown()`. The base probably now returns a read-only `List` and exposes `isSearchBarShown` as a property. The sibling pick view model already reads `this.isSearchBarShown.value`, so both calls break here. I copy the base result with `toMutableList()` before prepending. I don't cast it to `MutableList`, because that could fail at runtime or mutate a list the base class still holds. This override keeps its `MutableList<Any>` return type.

The condition stays `value != true`, so a null state still counts as hidden and the money row stays at position 0, shifting item positions by one. A test should pin two cases. First, with the state null or false, the first element is a `MoneyItem` and the base's own list is unchanged. Second, with the state true, no money row is added. The pick view model needs the same copy, and so do the adapters that now receive read-only lists.